The timetable tests repeat the same setup and view-inspection code in several files. Each one sets the term start ("ksrq2") to two weeks before this week's Monday, so that today falls in the third week. Each one also collects the texts under a view in its own way, or borrows helpers that live in unrelated test classes. The suite should have one shared way to set up the third week and one shared way to read a screen's texts. That makes the tests shorter, keeps them consistent, and means a change to the setup has to be made in only one place.

TimetableServiceTest, like its neighbours DeskWidgetTest and CourseDetailTest, builds the third-week term in setUp by hand. It calls TimetableRoutes.current().term("10001").addProperty("ksrq2", …) with LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(2). TimetableTest has the same code, and only there is it explained by a comment. I'm giving TimetableTest a package-visible static todayInTheThirdWeek() and having the other tests call it. TimetableTest is the natural owner, since its comment already describes the intent. Once the call moves, the java.time and stub.server.TimetableRoutes imports in this file have nothing left to use them, so they go.

The post-detail check currently mixes two approaches. It waits on AuditCourseTest.viewWithText(root, "操作系统") and then fills a list through ViewGroupTexts.collect. The other timetable tests are moving to Screens.texts, which returns the list of texts under a view, so I'm using it for both the wait and the assertion. This test then no longer depends on helpers that happen to live in AuditCourseTest. One difference: the wait becomes a containment check on the full text list rather than a search for a single view. That should be equivalent as long as Screens.texts walks the whole decor view in the same way collect did, but I still need to confirm that before relying on it.

Nothing about what the test asserts changes. Once the course shows, "刘强" and "教一-305" must still appear on the post detail. The suite passing unchanged is the check that the refactor kept the behaviour.